When `RxUtils.request` is called with no type but with a class, such as `String.class`, the response should be read as that class. Callers like the invitation-code request need the raw body and should not need to build a type to get it.

`RxUtils.request` takes both a type argument and a class argument. When the type is null, the class the caller passes is probably not the one used to read the response. The result is that the body comes back unread, fails to convert, or is parsed as something else. The fix I want is for the converter to fall back to the given class whenever the type is null. Asking every caller to wrap its class in a type would mean touching each call site and repeating the same step everywhere.

The edge I care about is `String`. It should get the body as-is, not pass through a JSON parser. When a type is supplied, it should still be what decides the result. I need to look at where the converter is chosen so that the fallback sits there, and not in each caller.

The test in `RxUtilsTest` pins this down. It issues a GET to `AppUrl.INVITATIONCODE` with a null type and `String.class`. It then checks that the result is a `String` that contains `"value":"1"`, which shows the raw JSON came through unparsed.